When the code filters storage volumes to find those that are not from the NG storage subsystem, a single ResourceCachingException on any one volume stops the whole loop. Every volume after the failing one is silently skipped, so the result is an incomplete list. The logged warning also does not say which volume failed. A failure on one volume should be logged with that volume's name and should not prevent the remaining volumes from being checked. This applies to both the ResourceInstance and the ResourceReference variants.

Both filtering methods wrap their entire for-loop in one try/catch for ResourceCachingException. The ResourceInstance variant calls isFromVSS directly. The ResourceReference variant first resolves each reference through rcs.getResource and then calls isFromVSS. If either call throws for one element, control jumps out of the loop to the catch. The nonNGStorageVols list then holds only the volumes processed before the failure, and the method carries on with that partial list. The warning names only isDiskGroupFromNGStorageSubsystem, so nobody can tell from the log which volume caused the problem.

The fix is to move the try/catch inside the loop so each volume is handled on its own. A failing volume is logged and left out of nonNGStorageVols, which matches what happens today to the volume that throws. The loop then continues with the next one. I'll add the volume's getResourceName() to the warning in both methods. In the reference case I call getResourceName() on the ResourceReference itself rather than on the resolved instance, because resolving it is the step that may have failed. Aborting the loop would keep the current partial-result behaviour, so per-item handling is the right fit here.

Nothing else in the methods needs to change. A test should mock rcs so that isFromVSS, or getResource for the reference variant, throws for a volume in the middle of the list. It should then check that the volumes after it are still evaluated and included when they are non-NG, and that the failing volume is left out.